The SHA-1 style digest code has hook names that don't match what the methods do. processBlock actually consumes a single 32-bit word, and onFinish runs the block compression every time sixteen words fill up, not just at the end. The names should say what each method really does, so the hashing flow is readable and easier to maintain.

Right now processBlock reads four bytes at the given index into one big-endian int, stores it in wordBuffer at wordCount, and calls onFinish once wordCount reaches 16. processLength also calls onFinish when wordCount is above 14, before it writes the length into slots 14 and 15. onFinish expands the schedule from index 16 up to 80 and compresses. So "block" really means a word, and "finish" really means compressing one block, which happens many times per message. I'm renaming them processWord and compressBlock. Changing the behaviour or adding comments on top of the old names would not fix the confusion.

Because these are abstract hooks in the Digest base class, its declarations and its call sites need the same renames: writeByte, the bulk update loop and the final call after processLength. Any other Digest subclasses probably override these methods too and need a look. Behaviour must stay identical, so a test should check known digest outputs, especially for inputs whose padding pushes wordCount past 14.